The location permission presenter builds its permission-state callback from a class whose name, LocationPermissionPresenter$initPermissionsStateChangeHandling$1, is hard to read and looks like a compiler artifact. That makes it hard to find and maintain. The callback should have a clear, descriptive name, and its behavior should stay as it is.

Right now getLocationEnabledState passes permissionModel.observeUnresolvable a new instance of LocationPermissionPresenter$initPermissionsStateChangeHandling$1, built with the presenter itself. The dollar-laden name hides what the object is for. It reads like an anonymous inner class even though it is referenced and imported as an ordinary type. Giving it a meaningful name fixes readability and discoverability without touching any logic. The constructor still takes the presenter, and the call site stays a single argument to observeUnresolvable.

I am renaming the class to PermissionsStateChangeHandler in the same package. I am not folding it into a lambda or inner class, because other code may construct or reference it and the constructor shape should stay put. The class file itself has to be renamed, and any other references to the old name need a search and update. A test should confirm that observeUnresolvable receives a handler bound to this presenter and that the flowable's emissions are unchanged.